The GraphQL response adapters, including the one for IdType, do not compile cleanly. Their fromJson and toJson overrides call reader and writer methods that can fail with I/O errors, but they do not declare that checked exception. Every adapter should build and keep parsing and serializing data exactly as it does now.

IdTypeAdapter.fromJson reads a string through ListStringHelper.readString and does a linear search over IdType values by rawValue. toJson casts the object to IdType and writes it through the JsonWriter. The JsonReader and JsonWriter calls in these bodies probably throw IOException as a checked exception. Neither override declares it, so javac probably reports it as unreported. I could catch it locally and rethrow it unchecked, but that would hide real parse failures from Apollo's callers. So I declare `throws IOException` on both overrides and import java.io.IOException.

This only compiles if Adapter's own fromJson and toJson declare IOException, since an override cannot widen the checked exceptions. I still need to confirm that. The same fix applies to every hand-written adapter: BeneficiariesResponseAdapter, RouteAdapter, CartAdapter2, CartItemAdapter2, PromotionsAdapter, SaleOrdersAdapter, ShopDetailsAdapter and any others. Behaviour does not change. A test should check that the project compiles and that IdType values survive a round trip, including the rule that the first matching rawValue wins.